When a user enables measurements and the engine preparation finishes, the measurement panel on screen does not reliably switch over. The Connect button should appear and the "to be able to perform measurements" prompt should disappear, but these view updates, and any toast about loading the engine, come from a background thread. On Android that is wrong and can fail or leave the screen stale. After preparation completes, the shown panel should update properly on its own. The measurement test should check this through the inflated, bound layout rather than only through view-model commands.

Today `MeasurementEnginePreparationHelper` prepares the engine on a worker thread. When prepare returns normally it stores the prepared flag, then sends `BroadcastCommands.OtdrMeasEngineStateChanged` and calls `loadEngine()` on that same worker thread. Subscribers to that broadcast, such as the measurement panel's view model, change observables that are bound to views. `loadEngine` may show a toast. Both belong on the UI thread. So when a real screen is bound, the Connect button's visibility and the prompt's visibility are changed off the main thread, or not redrawn at all.

The fix is to hand the broadcast and `loadEngine()` to the main looper with `new Handler(Looper.getMainLooper()).post(...)`, leaving the prepared flag written on the worker before the post. I could make each subscriber switch threads itself, but there are probably several of them, and the toast in `loadEngine` would still need its own fix. Posting once at the source keeps every listener simple. The try/catch stays as it is: a failed prepare still skips both the flag and the post, so preparation is tried again next time. An exception thrown inside the posted runnable will no longer be caught by that handler. That seems acceptable, because it then surfaces on the UI thread instead of being logged and swallowed.

The existing test hid this problem. It creates `MeasurementPanelViewModel` after preparation has already finished and drives it through `EditIpSettings.Invoke` and `Connect.Invoke`. No views are ever bound, so thread affinity never matters. I will restructure it. The panel is built first, `measurement_panel` is inflated with `Binder.inflateView`, the panel is bound with `Binder.bindView`, the root becomes the activity's content view, and the main looper is idled so the screen is laid out as a shown screen would be. At that point Connect must not be shown. After `EnableMeasurements` and the wait for `IsNothingToDo` and `OtdrMeasEngine.isLoaded()`, Connect must be shown and the button whose text is `R.string.to_be_able_to_perform_measurements` must not be.

The wait loop already idles the main looper on each pass, so the posted runnable runs inside `waitFor`. I need to check that `isLoaded()` only becomes true once the posted `loadEngine()` has run, so the wait cannot finish early. The Edit and Connect steps should then go through the views with `performClick()`, so the test covers the bindings as well as the commands.

For that I need a small helper that walks the decor view's `TextView`s and returns the one whose text matches exactly. If none matches it throws an `AssertionError` naming the text, so a missing label fails clearly. Using `isShown()` rather than checking visibility alone respects parent visibility. The now-unused `Dialog` import goes, and `assertFalse`, `TextView`, `R` and `Binder` are imported.